The shared dispatching action, which routes callbacks by a numeric kind, has grown into a grab bag. Its consumer side reaches into a lifecycle helper class and fully owns the bookmark collections dialog's list-loading logic: it rebuilds the adapter, refreshes the views and subscribes to collection events. Its mapping side depends on an inner loader class of the search screen. I want this class to cover only the app's core feed, comments and search paths, so that changes to the dialog or the search UI no longer ripple through it. Behaviour must stay the same for every caller.

Today the consumer switch handles kind 4 by casting the target to the lifecycle class `a0_2` and calling `l` with an `ArticleChangedEvent`. Its default branch treats the target as a `BookmarkCollectionsDialog`. That branch makes the collections view visible and builds a new `ItemsAdapter` from `buildItems(list)`, replacing the dialog's adapter. It then calls `updateViews` and adds another `CollectionEvent` subscription, through an `ActionConsumer` of kind 5, to the dialog's disposables. Separately, the mapper's default branch casts to `SearchScreen.ResultsLoader`, reaches the outer screen through `this$0` to get its `ResultsHolder`, stores the list in `state.items` and returns that same holder.

The problem is coupling, not a wrong result. The dialog branch is really the dialog's own code living here. The search branch depends on an inner class's hidden outer reference. I move the kind 4 and dialog branches into separate dispatchers of their own, and I leave short comments at both spots so readers know where those kinds went. For search, the target becomes `SearchAdapter`, which holds `results` directly, so the `this$0` hop goes away. I could instead keep the branches here behind small interfaces. But that keeps the switch growing, and it still ties this class to what those components need.

After the move, kind 4 and any kind without a case simply fall out of the consumer switch and do nothing. That is a silent failure mode. So every place that builds this action with kind 4 or with the dialog as the target has to switch to the new dispatchers. I still need to find all of those construction sites. The same goes for anything that passes a `ResultsLoader` to the mapper's default kind: it now has to pass the `SearchAdapter`. Those calls probably sit inside the search screen. The dialog's behaviour also has to carry over as it is, including the fact that each delivery adds a new subscription. I also need to check whether the `SubjectHolder`, `CollectionEvent` and `Disposable` references are still used in this class before I trim any imports.

For tests, I want the search mapping to return the very `ResultsHolder` instance owned by the adapter, with `state.items` set to the list it receives. I also want the moved dialog path, driven through its new dispatcher, to make the list visible, install a fresh adapter and register a disposable. Finally, cases 5 and the remaining consumer kinds should still reach their targets exactly as before.